The app-center calls that list what the store offers still do not work against a device. A screen cannot get the store feed's apps (internal name, name, version, category, package location), cannot ask the device to fetch the feed again in a chosen language, and cannot list the app repositories other than the device maker's store. Users who browse or install apps, including from third-party repositories, need all three. Each should return what the device reports, and should fail as other calls do when the session is no longer valid.

Today QpkgInstallRequest only builds the install and migrate forms, such as the qpkg_migrate query, and reads a plain result through SysInfoReply.checkAuth. It has nothing for the store feed, the feed refresh or the repository list. The matching system methods probably still throw notAnswered, and I need to check that where I wire them in. I'll keep all three pieces in this class next to the other qpkg requests so the system methods stay one-liners. The first piece is the feed's location on the device, kept as a constant. The second is a query string for subfunc=qpkg&apply=9&action=getRemoteRSS. The third is a pair of reply readers.

For the refresh, a null or empty language falls back to "eng", which matches the feed path's suffix. The feed reader turns every item element into a map from child element name to text, so fields the device adds later pass through without code changes. It hands the listener a "GetLocationList" entry holding an array of HashMap. That array is built from a raw HashMap array, though nothing in it needs the unchecked suppression the method carries. The method accepts the category type but doesn't apply it, and the doc comment leaves filtering to the screen. I still need to confirm that callers expect every item back. The repository reader checks the session first. It then makes one ThirdPartyInfo per repo element, filling only store and displayName.

A test should drive the listener and confirm it receives code 1 and a GetLocationList array with one map per feed item, holding the expected child values. It should also check that the repository list yields one entry per repo, with store and display name set. A stale session should raise, as the other qpkg calls do.